The completable task class is named Task2. That name says nothing about what the class is, and it reads like a leftover placeholder. Anyone reading TaskAwaiter, CompletionListener or the tests has to open the class to learn its purpose. It should have a descriptive name that says it is a task settling with a result or failure, or being cancelled, and every reference should use that name.

Task2 extends CompletableTask and carries a cancelled flag. Its addOnCompleteListener runs a CompletionListener on a given executor once the task settles. The class doc already says this: it completes with a result, fails, or is cancelled. The numeric suffix hides all of that. I want to rename it ResultTask and move the class to match. A thin subclass or an alias would leave two names for one concept, so I rename it outright. The signatures that name the type change with it: TaskAwaiter.awaitTask takes the new type, CompletionListener.onComplete receives it, and addOnCompleteListener returns it for chaining. Other references elsewhere in the project probably need the same update, and I'll search for any remaining Task2 uses.

Behaviour must not change. The awaiter tests are the check. They still expect awaitTask to return once the task succeeds. A cancelled task should throw CancellationException. A failed task should throw IllegalStateException carrying the message "boom". A never-settled task should time out. I only change the type names in the tests, through the settled helper and the locals, so their assertions keep pinning the unchanged semantics.